In the incoming-call code, the parameter that carries the server's action token is called `action`. Android intents also have actions, such as the decline action on the receiver, so readers can mix the two up. The token should be named for what it is, the same way in every call path.

Today `IncomingCallNotificationService.show` takes a String called `action` and stores it in the intent under `EXTRA_ACTION_TOKEN`. The same value has the same name everywhere it travels: `showIncomingCall` and `postIncomingCall` in `AegisFirebaseMessagingService`, `show` and `callView` in `IncomingCallOverlayService`, and the report helpers and `send` in `IncomingCallActionReceiver`. That receiver also deals with real intent actions like `ACTION_DECLINE`. So when a method has a parameter called `action`, it looks like it could be an intent action string, when it is actually the token sent with the ack. That makes mix-ups easy.

I plan to rename the parameter and its local copies to `actionToken` in all of these places together, so the name matches the extra key. The other option is to leave the signatures alone and only add comments. I'm not doing that, because the confusion would stay at every call site. This is purely a rename. The extra key, the argument order and the behaviour all stay the same, so the existing tests should keep passing. No new test is needed beyond checking that the project builds.